The MentalAccountMonthlyAsset constructor and hashCode use locals named var1, var2, var3 and so on. That makes it hard to see which value is the mapper, the parsed date, the "mv" reading or the year_month field, and how the hash is built up. I want them renamed to meaningful names so the class is easier to review and maintain. Behaviour must stay exactly the same, including the 0.0 default for a missing "mv" and the hash values produced.

Today the constructor takes a JsonMapper called var1 and reads three things from it. It gets the date through JsonDates.getDate with "date" and the nullable Double through JsonFieldReader.readDouble with "mv", and it turns a null into 0.0D. It reads year_month through JsonFieldReader.getInt, then assigns everything to the final fields. The hashCode chains the mapper's json hash, the date's value, ResourceUtils.mixDouble on monthlyValue, and yearMonth, each through a varN temporary. None of these names say what they hold.

The plan is a pure rename. The parameter becomes mapper, and the locals take the names of the fields they feed: date, mv, monthlyValue, yearMonth. In hashCode the steps become result, withDate and withValue. Shadowing the field names with locals is fine because every assignment goes through this. I keep the existing comments, such as the note that a missing "mv" can't be told apart from zero, since they still describe the behaviour.

The order of evaluation and every call stays the same. That matters for hashCode, where the multiply-by-31 sequence and the arguments to mixDouble decide the value. I also keep the null check on mv rather than unboxing it directly. The same cleanup is going on in InvestmentPlan4's equals and toString, so this matches it. A test should check that hashCode for a fixed input is the same before and after, that equal objects still hash equal, and that a missing "mv" still gives monthlyValue 0.0.